ColorSizePanel still imports ActionHistory from the old doodle package and uses the old ColorChangeListener interface. The history and listener types it relies on have moved to new names and packages, so the panel no longer compiles. It needs to build again against the current types, with its behaviour unchanged.

ColorSizePanel keeps an ActionHistory reference for its canvas field and stores a colour listener that callers pass through setIColorBoxChange. The code around it has settled on com.paint.bg.ActionHistory. CropActivity already imports that class, and ScreenshotShareView is moving to it too. So the import of com.doodle.bg.ActionHistory in this panel is out of date. The colour callback interface is now ColorBoxChangeListener in pub.browser, and the panel still names the old ColorChangeListener.

The fix is only a matter of names. I switch the ActionHistory import and change the listener type on both the field and the setIColorBoxChange parameter. The field name and the method name stay as they are, so callers such as CropActivity do not have to change. The ColorPreviewView import from com.doodle stays, which matches what CropActivity now uses.

I still need to check that ColorBoxChangeListener has the same callback methods the panel calls. The real test is that the project compiles, and after that that picking a colour still reaches the listener.